On the menu page slide, the decorative lines beside the star are drawn as tall vertical slivers instead of the intended horizontal hairline rule that flanks the star. The ornament should read as a centred divider, with a thin line running out to each side of the star.

In MenuPageSlideLambda, the Row that holds the star uses spacedBy(9.dp) and centres its children vertically. On each side of the star Text sits a Box with height 60.dp and width 0.5.dp, filled with accentColor at 0.6 alpha. That gives two 60.dp-tall vertical strokes. The star then sits halfway up them, which is not the divider look the design wants. The dimensions are simply swapped, and the nearby comment repeats the mistake by calling the hairlines "60.dp tall".

The fix is to give each Box height 0.5.dp and width 60.dp. CenterVertically then places the star on the line's centre, and the 9.dp spacing stays as it is. I'll correct the comment to say the lines are 60.dp long and that the star sits on them. Both boxes need the same edit so the ornament stays symmetric. A screenshot or layout check should confirm that each hairline's bounds are wider than they are tall and that it lines up with the star's vertical centre.